Music playback misbehaves in three ways. Disposing the media player can fail partway through. On Macintosh the reported position drifts after seeking. On Macintosh, stopping and then resuming loses the current place. Playback position should stay accurate across seek and stop, and disposal should complete cleanly.

In disposeMediaPlayer, closeFile() runs before player.close() and removeControllerListener. Probably closeFile touches the player field, possibly clearing it, so the later calls can hit null or the wrong object. Capturing the player in a local before closeFile() and closing and unhooking that reference avoids the problem without reordering closeFile, whose side effects I'd rather not disturb. The field is still nulled at the end.

On Macintosh, the position seems to come from computePlace(), probably derived from mediaOffset plus the wall-clock time elapsed since startMillis. The seek method updates mediaOffset but never resets startMillis, so time elapsed before the seek gets added again. I reset startMillis there. Similarly, stop() on Macintosh should save computePlace() into mediaOffset before clearing playing; otherwise a resume starts from the old offset. A test should seek, wait, check the position, then stop, resume, and confirm it continues from the stop point. It should also confirm dispose leaves player null without throwing.